In RemoteConfigHandler, the TriggerManager dependency is held in a field called `triggerRegistry`. That name suggests a different type, so every call site reads as if it talks to some registry rather than to the trigger manager. This is confusing in the block that unregisters old triggers and registers new ones after a config update. The field should be named after its type, and the logic should stay exactly as it is. This is a readability-only cleanup, done alongside similar naming fixes elsewhere, so the trigger re-registration path is easier to follow and review.

The handler takes a `TriggerManager` in its constructor but stores it as `triggerRegistry`. The re-registration routine uses that field everywhere. It synchronizes on the trigger store and copies the store's `triggers` values under their own lock. It unregisters them all with the flag `true`, then casts `jobStore` to `ConfigRepositoryImpl` to read the task configs. It maps each config to a task through the service locator's `taskItemConfigMapper()`, registers each task's start and stop triggers, and finally registers the triggers built for each cross-task delay. None of that behaviour is wrong. The only problem is that the field name doesn't match its type, so a reader goes looking for a registry class that isn't involved.

I'm renaming the private constructor parameter to `triggerManager` and updating every use inside the class. I'm not introducing a wrapper or changing the type. Although the property is private, the parameter name is still part of the constructor's public surface. Callers that pass it positionally are unaffected. Any caller that passes it by name as `triggerRegistry` would break, so I still need to search the project for named-argument construction of `RemoteConfigHandler`, including DI modules and test fixtures.

I'm keeping the semantics identical. The same three `synchronized` blocks on `getTriggerStore()` stay, along with the nested lock on `triggerStore.triggers`, the `unregisterTriggers(..., true)` call, and the unchecked casts to `ConfigRepositoryImpl`, which would still throw ClassCastException on another store type. The registration order stays the same too: all tasks' start and stop triggers first, then the delay triggers. The comments are kept as they are. Folding the locks together or removing the casts might be worth doing, but it would change behaviour and belongs in its own change.

This goes together with a similar cleanup in `TaskEligibilityChecker`, where locals called `delta` and `deltaMillis` are really timestamps and become `lastExecutionTime`, `lastSync` and `dueTime`. Tests shouldn't need new assertions. The existing tests for config refresh should still pass without edits, apart from any that construct the handler with a named `triggerRegistry` argument. It would be worth confirming that a test pins down two things: after a refresh, the old triggers are unregistered, and the start, stop and delay triggers are registered again.